The film editor's test suite checks playback and seeking, but nothing checks that the caption and volume editors reach the timeline. A user can double-tap a caption in the preview, type new text on the caption screen, pick a colour from the style strip, or move the original-audio and music sliders. None of these flows has a test, so a broken wire between screen and timeline would go unnoticed. I want tests that walk through each flow as a user would and assert that the text, colour and volume land on the timeline's caption and tracks.

The test class already drives the editor activity through Robolectric. It clicks the play bar, reads the seek bar, and uses a `timeline()` helper to reach the live `NvsTimeline`. What it lacks is coverage of the editing panels. These are the caption entry reached from `llTextEdit`, the style panel under `llFontStyle`, and the voice panel under `llVoiceEdit`. Each of them writes into the timeline, and that write is the behaviour I want fixed in place.

For captions, I want to tap where the caption really is, not at a made-up coordinate. I can get the caption's frame from `getCompoundBoundingVertices` with `BOUNDING_TYPE_FRAME` and take the midpoint of vertices 0 and 2. `mapCanonicalToView` on the `NvsLiveWindow` turns that into view space. That window is probably the first child of `NVSPlayerView`, and that is worth confirming. This way the test survives layout changes.

Selection and edit are probably two taps: one to select, one to open the editor. So I need a small `tap` helper that sends ACTION_DOWN and ACTION_UP as `MotionEvent`s and then idles the main looper. Calling `performClick` would skip the touch handling I actually care about.

The started intent has to target `CaptionEditActivity` and carry `key_caption_text` with the current text, "Text". I then build that activity from the same intent, set `etShow` to a non-ASCII string, click `tvDone`, and feed the result back with `receiveResult`. The non-ASCII text catches any encoding or truncation slip. The check is `getText(0)` on the first compound caption.

For colour, I open the font style panel and assert `fontStyleView` is visible. Then I tap the `indicator` strip at 30% of its width, halfway down. The default text colour is probably white, so I check that the resulting `NvsColor` is not exactly 1,1,1. I avoid pinning an exact hue because that depends on the strip's gradient.

For volume, I set `sbAudio` to 30 and `sbMusic` to 60. The original clip's audio is probably on video track 1, clip 0, and the music on audio track 0; both mappings still need a look. I assert `leftVolume` is 0.3 and 0.6 within 0.001. That pins a linear progress-to-gain mapping over a 0–100 range, which is what I expect the listeners to use. No production code changes in this step; only imports for `PointF`, `MotionEvent`, `EditText`, `NvsColor` and `NvsTimelineCompoundCaption` are needed.